Push notifications posted by the Unity GCM notification manager sometimes replace one another. When two arrive at nearly the same moment, the earlier one is overwritten instead of both being shown. Every incoming notification should stay visible as a separate entry.

Right now the method that posts a notification passes (int)System.currentTimeMillis() to notificationManager.notify as the id. Casting a millisecond timestamp to int truncates it, and two notifications posted within the same millisecond get the same id. The system treats a repeated id as an update, so the second notification replaces the first while it is still on screen. Truncation could also make ids repeat after wrap-around, though that matters less.

I want each notification to have its own id. I'll keep a static int counter, seeded once from the current time in milliseconds, and pre-increment it on every post. That gives consecutive distinct ids within a process. Seeding from the clock also lowers the chance of reusing ids from an earlier run of the process. Overflow just wraps, which is harmless.

A random id would not guarantee uniqueness, and I can see no reason here to track ids elsewhere. If posts can happen from several threads, the plain ++ is not atomic, so concurrent use is probably worth checking. A test should post two notifications back to back and check that they get different ids, with both still shown.